The calendar events screen, like the widget and theme settings screens, never gets its dependencies injected. Without a generated base, its injected members stay unset, so opening it from the app's navigation graph fails. It should be injected when it attaches, so it opens and lists the year's Islamic events.

Right now CalendarEventsFragment extends BaseComposeFragment and does its work in onViewCreated. Nothing hands it to the dependency graph, so whatever it injects (probably things like AnalyticsLogger or AdsManager) is never populated. The fragment has no generated base class to do this. The straightforward fix is to override onAttach, call super first, then cast generatedComponent() to AppComponent and call inject(this). Injection has to happen before onViewCreated reads those fields, and onAttach is the earliest point that does that. AppComponent still needs an inject overload for this fragment, and that needs a check. WidgetSettingsFragment and ThemeSettingsFragment get the same override.

A Robolectric test should host the fragment in the navigation graph at R.id.calendarEventsFragment and let it settle. It should then assert three things: the current fragment is CalendarEventsFragment, the eventsTitle string appears, and at least one IslamicEvent title is listed.